The GL recording threads and the recorder pass bare numbers to EglCore and compare callback codes against literal integers (1, 0, 6, 2, 3). Readers cannot tell what these values mean without tracing other classes, and the values can silently drift from the encoder's definitions. The call sites should use the meaning-bearing names defined by EglCore and the encoder instead.

In GLThread, the EGL context is built with new EglCore(null, 1), where 1 probably means "recordable". The comment above it says so, but the call itself does not. The onRecordPrepare callback then checks error==0 before it fetches mExMediaRecorder.getInputSurface(). Both literals are copies of meanings that the EGL and encoder code own. The same pattern repeats in GLRenderer, Pic2Video, GLThread2 and VideoSurfaceProcessor, and ExMediaRecorder has similar literals. So I am fixing them all together rather than only this file, so that no caller is left comparing against a raw number.

I am going to use EglCore.FLAG_RECORDABLE and ExMediaEncoder.ErrorCode.NONE, which means importing ExMediaEncoder here. I am not adding local constants in each thread, because those would just be new copies that can drift. Behaviour should not change, but only if FLAG_RECORDABLE is 1 and ErrorCode.NONE is 0. That still needs a look in EglCore and ExMediaEncoder. A check that the constants keep those values, together with a normal record run, is enough to verify it.